The cursor column helpers live in a catch-all utility package under a name that says little about what they do. Callers across DAOs and repositories should use a clearly named cursor-reading helper in the I/O area, so the code is easier to find and read. Behaviour must not change.

Today the DAO extension ActivitiesForRefreshSuspend walks the cursor with moveToNext and builds each PhotoActivityStatus. It reads "mobi_activity_id" through CursorHelpers.getString and "item_status" through CursorHelpers.getInt. The helper is imported from app.util3, and that package name says nothing about its purpose. The same helper is used in many repositories and DAOs, in both Java and Kotlin. So this is a rename and move, not a change in logic. I keep each call site the same, and I keep the method names and signatures exactly as they are: getString, getInt, getLong, getBoolean, getStringOrDefault, getString2, getStringOrNull and getStringAt.

I could leave a deprecated alias at the old location, but a clean switch of every import avoids two names for the same helper. So every file that imports app.util3.CursorHelpers needs updating, and I will search the project for any I might miss. Tests should confirm that the column values read here, and their types, are unchanged.